The progress dialogs in the music screen and its sibling fragments are driven through single-letter methods such as c(), a(), i(), g() and k(). Reading or changing these screens means guessing which letter sets a color, shows progress or dismisses the dialog. The dialog builders and dialogs should be used through descriptive method names, so the code reads plainly, while behavior stays exactly as it is.

Today MusicFragment.initView sets up an MProgressBarDialog1.Builder with c(), a() and d(), each given a color resource (colorProgress, dialogBg, textValue), plus b(true). hideProgressDialog checks i() before calling g(). updateProgress calls k(i, message) and then dims the window to 0.6 when i() holds. The comments around those calls already say what they do: closing restores opacity, and progress dims the window. The letter names say none of that. Worse, the letters don't line up across the two dialog classes. MProgressBarDialog uses e() for "is showing" and c() for dismiss, while MProgressBarDialog1 uses i() and g(). So the same letter can mean different things from one fragment to the next.

I'm giving both classes the same descriptive names: setProgressColor, setBackgroundViewColor, setTextColor, setShowClose, isShowing, dismiss and showProgress. Every caller has to move together: AlbumFragment, BookFragment, RecordPlayFragment, DialEditFragment, QRCodeFragment, RecordFragment, and probably the dialog classes themselves. Comments that name e() need updating too. Behavior has to stay the same, including the window alpha calls and the guard that only dismisses or finishes while the dialog is showing. A check should confirm that showing progress still dims the window to 0.6 and that dismissing restores it to 1.0.